The two click listeners in the new-user guide completion screen, on the start button and the main-page button, name their parameter `it`. That is an unclear name in Java. Give it a descriptive name, matching the cleanup of vague callback parameter names elsewhere, so the handlers read clearly. Behavior stays exactly the same.

In setupClickListeners, both anonymous View.OnClickListener implementations declare onClick(View it). The tv_start handler builds the selected plan's workout at index 0, opens it through MainActivity and finishes this screen. The tv_main_page handler starts MainActivity with ARG_FROM_SPLASH set to true and closes the screen. Neither body appears to read the parameter; they use NewUserGuideCompleteActivity.this. I still need to check the rest of each body to be sure nothing references `it`. If nothing does, renaming it to `view` is purely cosmetic and no call sites change.

I am renaming rather than converting to lambdas or merging the handlers, because the goal is readable naming without touching structure or behavior. The same kind of pass is happening in other listeners, such as onItemClick's position and id and onOffsetChanged's verticalOffset. No new test is needed. The existing flows only need to compile and behave as before.